The static helper methods that the callback and listener classes use to reach a screen's private state have opaque names like _access$000 and _access$502. Anyone reading a call site cannot tell whether it reads the pin, clears the loading flag or refreshes commands. The names should say what each helper does, so the screens and their callbacks are readable and easy to maintain.

PinterestPinScreen exposes several public static bridges. One returns the pin array, one calls updateSaveCommands, one assigns the loading flag and returns the value, and one returns the imageItem. Their names carry no meaning. Even the comment in downloadPin has to say the flag is cleared "through _access$502". The sibling screens (user, folder and favorites) use the same pattern with their own numbered names. I'll rename each bridge after what it does: pinOf, updateSaveCommands, setLoading and imageItemOf. I'll keep them as static methods that take the screen, not turn them into instance accessors. That keeps every call site's shape the same and makes this a pure rename with no behaviour change. The overload updateSaveCommands(screen), which delegates to the private instance method, is fine because the signatures differ.

Every caller has to move at the same time: SavePinToFolderListener, PinDownloadCancelListener, PinDownloadCallback and PinImageLoadCallback. The same goes for the parallel bridges and their callbacks in the other screens, where setLoading and reload can share names. The downloadPin comment should point at setLoading. Some bridges between these, which return the navigator, are left unrenamed and probably still need a look. A test only needs to confirm that everything compiles and that a finished or cancelled download still clears the loading flag.